When a feed shows several draw video ads, their countdowns interfere with each other. Starting the countdown on a second ad stops the first one's, so the first ad's remaining-time label freezes. Releasing any one ad also stops whatever countdown is running, even if it belongs to another ad. Each ad should count down on its own, and releasing it should stop only its own timer. Releasing a "tt" scene-0 ad while its detail animation or close animation is still running, or before its delayed action-button steps fire, must also not crash.

Right now countDownTimer in DrawVideoAdImpl is a static field. Every instance therefore shares one CountDownTimer. When an ad starts its countdown, the timer another ad started is cancelled, and release() on any instance cancels it for all of them. The existing test startingACountdownStopsTheOneAnotherAdStarted even asserts that the first ad freezes at "13s". The fix is to make the field per instance. I don't want to keep the static field and track an owner, because nothing needs a shared timer. With the field per instance, release() cancels only this ad's timer. The comment on that call that warns about the shared timer can go. The test should become one where, after 2000 ms plus 2000 ms, the first ad reads "11s" and the second reads "13s".

While checking release(), I see a second problem. It nulls the view holders first and then calls detailAnimator.cancel(). cancel() fires onAnimationEnd. For scene 0 that listener reads drawViewHolder.rl_ad_detail_card, so it throws a NullPointerException. I remove the animator's listeners before cancelling it. I could instead reorder release() to cancel before nulling. But removing the listeners also stops the close listener from starting a new ll_ad_detail slide-back on a view we are letting go of.

render() also posts two Handler runnables, at 3000 ms and 5000 ms, that touch drawViewHolder.btn_video_ad_action. Cancelling the animator doesn't remove those callbacks. They can run after release(), so I guard both with a null check on drawViewHolder and note that in the comment. I keep the handlers themselves as they are. The close button's onAnimationEnd gets the same guard, because its translation can end after release() as well.

The test should pin down two cases for a "tt" scene-0 ad loaded with 15000. In the first, render and release right away, then idle 5000 ms. Nothing should throw, and the action button should still be GONE. In the second, render, click iv_close, release, then idle 1000 ms. ll_ad_detail should stay at -1000, because it is never slid back.